Several state checks in AdSession are hard to read. Each bit test on the session state, or a length check on the agent's network name, is first turned into 1 or 0 and then compared against 0, so a simple "is this bit set" reads like integer arithmetic. This clutters trackLoaded, trackShown, the click path and trackAction, and it makes the once-only impression and click guards easy to misread. The checks should be plain boolean conditions that say what they mean, with exactly the same behaviour as today.

AdSession keeps bit flags in `state`. Bit 2 marks that an impression was recorded, bit 1 guards trackShown, and bit 8 guards the one-time Click action. Today each guard is written as `((state & N) == N ? 1 : 0) != 0`. That builds an int from a boolean and tests it against zero, which is just the boolean itself. In trackAction, `(agent.getNetwork().length() == 0 ? 1 : 0) == 0` is the same as `length() != 0`. Nothing is wrong with the results. The wrapping only hides intent and invites mistakes when someone edits a guard.

I'm rewriting each condition as the direct boolean: `(this.state & 2) == 2`, `(current & 1) == 1`, `(this.state & 8) == 8`, and `agent.getNetwork().length() != 0`. I could instead pull out helpers such as "hasImpression", which would read even better. But that adds new names and touches more of the class, and the goal here is a cleanup with no change in behaviour. Keeping the same bit comparisons inline makes it easy to check each rewrite against the old one.

Edge cases are just the truth tables. In the compound condition in the shown path, `agent.isWaitForPayments() || ...`, evaluation order and short-circuiting stay the same. The right side has no side effects, so only event 5 is still sent when either side is true. The click path still dispatches event 0 before the bit-8 check. No other files need changes. Existing tests should still pass. A test should pin down that a second trackLoaded after an impression, a second trackShown, and a second click's Click action are each skipped. It should also check that trackAction is skipped for an empty network name.